Each UI test class has to remember to clear the app's repeat-tap guard before every test. Robolectric restarts the clock per test, so a tap left over from an earlier test can make the first tap of the next one look like a quick repeat and get ignored. Tests should pass in any order without per-class boilerplate.

Today FreightJobsTest, FeedJobsTest, PostJobsTest, ProfileTestKit, AccountJobsTest and SettingsJobsTest each run a @Before that calls FastClickUtil.isFastClickActivity purely to overwrite the remembered last tap. The guard probably keeps that timestamp in static state, and the clock rewinds with every test. Without that call, a real tap early in a test can fall inside the window and get swallowed. The copies are also inconsistent: some pass null and some pass getClass().getName(). I still need to check whether the guard's memory depends on that argument, because if it does, some of these calls may not clear what the next tap checks.

I will take the reset out of every test class and do it once in shared setup, so no class can forget it. That makes the FastClickUtil imports and, where nothing else uses it, the org.junit.Before import unused. AccountJobsTest and SettingsJobsTest keep their @Before for saveFirstEnterApp. ProfileTestKit's clearFastClick, which idles the main looper for a second, still covers back-to-back taps within one test, and its comment should name the guard generically. A test should show that a tap at the very start of a test registers even when the previous test ended with a tap, whatever the order.